Several names in the dictionary screen's binding class point to the wrong thing. The listener that writes the search box's text back, the handler that reacts to changes in the view model's keywords, and the local that holds the current keywords value are all named as if they dealt with the user's city name or something else. The class also has real city fields, so this is confusing and easy to misread. Rename them so each name says what it handles: the search input's text and the view model's keywords. Behaviour must not change.

Today the class has a public InverseBindingListener called cityCallback. Its comment says it runs when the search box text changes and writes the text back only when both the view model and its keywords holder are non-null. onFieldChange sends local field 0, an ObservableField<String>, to onCityNameChanged. That method takes a parameter called DictionaryViewModelKeywords and sets dirty bit 0x1, which the flag comment says means keywords. In executeBindings, the keywords value is read into dictionaryViewModelKeywordsViewModelGet, pushed into searchInput through TextViewBindingAdapter.setText when any of the 0xd bits are set, and cityCallback is attached as the text watcher only on the 0x8 setup pass. So all three names are wrong or muddled. The class also really does read user.cityName into userCityName, which makes a "city" name on the keywords path look like a bug even though nothing is broken.

I want the names to follow the pattern the rest of the class already uses. The listener should be named after the view and the attribute it watches, so searchInputandroidTextAttrChanged. The change handler should be onChangeDictionaryViewModelKeywords, which matches its parameter and the flag comment. The local should be dictionaryViewModelKeywordsGet, which matches the "dictionaryViewModel.keywords.get()" comment above it. I could just add comments to the old names instead, but comments would still be fighting the identifiers, and the real city fields would keep inviting mix-ups.

This is a rename only. The conditions, dirty-flag masks, null checks and setup-only attachment of the watcher all stay exactly as they are. One thing needs care: cityCallback is a public field, so I still need to search the project for any code that refers to it by name and update it. onCityNameChanged is private and the local is method-scoped, so those two can only be used inside this class. I also have to update every use in executeBindings and the setTextWatcher call, or it won't compile.

Tests should prove behaviour did not change. Typing in searchInput should update dictionaryViewModel.keywords when both the view model and keywords are non-null, and the edit should be dropped when either one is null. A keywords change with fieldId 0 should return true and set the rebind, while any other fieldId should return false. After a rebind, searchInput should show the keywords value. And the text watcher should be attached only once across several rebinds, not stacked.